The Wi-Fi configuration screen has misspelled identifiers that make the code harder to read and search. The preference key constant is spelled "PROT" where "PORT" is meant, and the list of discovered devices behind the device adapter is called "dLsit". One adapter callback also carries a redundant cast on a view lookup. Please clean up these names so the code reads correctly and consistently with its comments. The stored preference string must not change, so a port users have already saved keeps loading, and behaviour must stay exactly the same.

This activity holds two misspelled names. RECEIVE_UDP_PROT_KEY is a private final String set to "RECEIVE_UDP_PORT". It is read in the setup code through AndroidSharedPreferences.getInt, with RECEIVE_UDP_PORT (49001) as the fallback, and written through AndroidSharedPreferences.putInt once the start-click checks pass. The Javadoc on RECEIVE_UDP_PORT mentions the misspelled name too. The second name is dLsit, the ArrayList of DeviceWifi that feeds commonAdapter. startSmartConfig clears it, and the UDP reply handler adds to it after a contains check. A comment next to the adapter setup also spells it dLsit.

There is no functional bug here. The misspellings just make searches for "PORT" or "dList" miss these spots, and the comments repeat the typos. I am renaming the constant to RECEIVE_UDP_PORT_KEY and the field to dList, and updating every use and every comment that names them: the Javadoc, the getInt and putInt calls, the adapter comment and its constructor argument, the clear in startSmartConfig, and the contains/add in the reply handler.

The key detail is that the constant's value stays "RECEIVE_UDP_PORT". Only the Java identifier changes, so anything already stored under that preference key still loads. It would be tempting to "fix" the value as well, but it is already spelled correctly, and changing it would silently drop saved ports and send users back to 49001. Both names are private or package-visible fields. The constant is private, so nothing outside the class can use it. dList has default access, so I still need to check that no other class in the same package uses dLsit before I rely on the compiler alone.

While I am in the adapter code, the EventFlow adapter's convert method casts viewHolder.getView(R.id.timeline) to TimelineView. If getView on com.zhy.adapter.abslistview.ViewHolder is generic over the return type, which seems likely from how the library is usually written, the cast is redundant and can go. I need to confirm that signature. If it returns plain View, removing the cast will not compile and I will keep it. The DeviceWifi adapter's convert body may have similar casts, and I should look at them as well.

Edge cases are few because this is a rename. The reply handler still calls notifyDataSetChanged after touching the list, and startSmartConfig still clears and notifies before a new run, so the adapter contract described in the comment holds. Duplicate detection still depends on how DeviceWifi defines equality, which I am not touching.

For verification there is not much logic to test. A compile pins down that no references are left behind. The useful behavioural check is the preference round-trip: save a non-default port, restart the activity, and confirm receive_udp_port is restored from the "RECEIVE_UDP_PORT" key rather than falling back to 49001. A quick run of the config flow should also show discovered devices appearing once each in the device list.